The image tests are weaker than they look. The wait for a downloaded picture in the image-loading test accepts the placeholder too, because under Robolectric the placeholder is probably also a BitmapDrawable. So the test never shows that the network or disk copy actually reached the view. Nothing checks what happens when the image cache is full, either. Eviction should remove the oldest entry's database row and its stored file together, so the table and the files directory never drift apart. The tests should catch it if either is left behind.

Today the image-loading test first asserts that the view shows the placeholder created from R.drawable.img. It then waits until the drawable is a BitmapDrawable. A drawable built from a bitmap resource already meets that condition, so the wait can end at once. After that, comparing bitmap widths between the first load and the cached reload may just compare two placeholders. The condition I actually need is that the drawable is no longer the one created from R.drawable.img. Shadows expose that through getCreatedFromResId, so I wait on it for both the fresh load and the reload after server.stop() and forgetCache(). The width comparison stays as it is. It only means something once both waits genuinely wait for a real image.

Eviction has no test at all. I want a test that builds an LRUCache holding 3 with LRUDBClient.ImageUseType.LESS and requests four distinct pictures from the stub server. It then looks at both stores. It opens the package's ".cache" database read-only and counts rows in AIJIA_CACHE_LESS. It counts files in the app's files directory whose names look like 36-character UUIDs, which is probably how cached images are named. The expected count for both is 2. The important property is that the two counts agree, because a row without its file, or a file without its row, is the failure I care about. I open the database read-only and close it before listing files, so the check doesn't disturb the cache's own connection.

The UUID pattern keeps unrelated files in the files directory out of the count. I still need to confirm that nothing else written there, including by other tests, matches that pattern. The test also depends on the stub server serving c1 through c4 under /pictures/. I need to check that as well.